The article list code in NewsViewModel names its locals after the service method, so the response and the extracted list are both called getArticleList-something. This reads like function names and makes it hard to tell the response from its data. Other screens have similar misspelled or unclear names. I want clearer, consistent local names with no change in behaviour, so the code is easier to read and review.

In both the refresh and the load-more paths, NewsViewModel calls getArticleList and stores the result in a local that is also named getArticleList. It then stores the cast apiData() in getArticleListData. The load-more path reads getArticleList.count!! to decide whether to set LoadMoreStatus.END. That reads like a method call on the service rather than a field of the response. I'll rename the response to response and the extracted list to list in both paths, so the count check visibly refers to the server's reported total. That is also what the comment below it describes. Logic, ordering and the force-unwrap stay as they are: a null count still throws, and the cast to MutableList<Article> still assumes the payload shape.

This is purely a rename, so the same idea should reach the sibling screens. There the detail activity uses getArticleDetail and getArticleDetailData, AboutActivity has repsons, MineFragment has achlianetionIntent and unused lambda parameters, and SwitchCarAdapter has postion. The rename needs no new test. A build and a quick manual check that refresh, load-more end detection and detail rendering behave as before are enough.